The notice loader still calls the service repository the old way, passing a label and a lambda and matching on the old Result type. It should use the same result-returning call and Result type as the other home-screen loaders. A failed fetch should still clear the notice to null.

Today NoticeLoader.load invokes serviceRepository as a function with the label "お知らせ情報取得" and a lambda that runs FindLatestNoticeContinuation(serviceRepository).exec(). It then matches the outcome against app.model.Result: Success writes the value into mutableNotice and Failure sets it to null. The environment, manual, campaign and sub-campaign loaders are moving to execWithResult(label, coroutine) with Result2, so this loader is now the odd one out.

I hand the FindLatestNoticeContinuation instance straight to serviceRepository.execWithResult, passing the same label. I import Result2 under the alias Result so the when branches keep the names Success and Failure. The behaviour on failure stays the same, clearing the notice rather than keeping the old one. I still need to confirm that execWithResult accepts this continuation type and returns the notice as a Result2. A test should check two things: a successful fetch publishes its value, and a failure sets mutableNotice to null.